The phone-change screen, where a user enters the new phone number for their account, has fallen out of step with the helpers and the verify-phone screen it depends on. It still calls the verify screen's launcher and its action base class by old names, and it reaches view binding, the default country code, phone validation, pinyin sorting, flag icons and dimension lookup through old entry points. The screen needs to build again against the current APIs and behave exactly as before: same default country, same sorted country list, same quiet handling of half-typed numbers, and the same verification hand-off.

Today the activity binds its layout through a context-binding extension and seeds the country code in initData from PhoneNumberHelper and RegionHelper. It loads the country list and sorts it by the pinyin of each entry's userId, treating a missing userId as an empty string. It shows flags with ViewUtils.setCountryIcon, and it sizes the loading spinner's pivot from ColorHelper.getDimensionPixelSize(R.dimen.dp_15) divided by two. Phone validation goes through ConversationDao.validate, and the result is compared with silentErrorCode() in three places. Finally it opens VerifyPhoneActivity.start with a VerifyPhoneParams that extends VerifyPhoneActivity.CloseCallbackVo.

The verify screen is the clearest break. Its static holder is now a class called Launcher, though the static field keeping that instance is still named Companion, and start$default takes a VerifyActionVo. From Kotlin the call has to go through the field, so I write VerifyPhoneActivity.Companion.start. The params class must extend VerifyActionVo, or it will not fit the launcher's parameter type. The account security screen already calls VerifyPhoneActivity.Companion.start, so this matches it.

For the other helpers I move to the current entry points one for one and change nothing else. Binding goes through ViewBindingHelper.bind. The default code comes from CountryCodeResolver.get().codeFor(LastCountryStore.read(this)). Validation becomes PhoneValidator.validate with getNotSupportedCode(). Sorting uses PinyinHelper.ccs2Pinyin, flags use ViewUtils.loadFlag, and dimensions use ColorHelper.getDimensionPx. I could wrap the old names in local shims, but that would keep two vocabularies alive in one screen. A direct swap keeps each call site readable and matches what the neighbouring activities are doing. One caveat: I am assuming LastCountryStore.read returns what the resolver expects, the same as the old region value. I should confirm that, because a mismatch would silently change the default country.

One inference needs an explicit fix. In the country loader, `var countries = it` takes its type from the observed LiveData, and the sorted list is then assigned back into it. I declare it as List<PhoneNumber>? and import the entity. That way the null-or-empty check, the reassignment from sortedWith and the userId access all compile against a known element type, not whatever the observer hands over.

The behaviour to preserve is mostly in the validation branches. In the input checker and the two verify paths, a failure whose code equals the not-supported code disables Next and hides errorText without showing a message. Per the existing comment, one of these paths shows Fail rather than Succeed before hiding the progress bar, and I leave that difference alone. The spinner still rotates about half of dp_15, and the old code from the "param_id" extra still reaches the verify screen with action 4. Beyond this file, any other callers of CloseCallbackVo or the old helper names need the same migration. AccountSecurityActivity and AccountCancellationActivity are already moving to the new launcher and helper names.

A test should pin down these things. The default country code matches what the stored country resolves to. The country list comes out ordered by pinyin, with null userIds sorting as empty strings. A number that fails with the not-supported code leaves Next disabled and the error text gone. Picking a country updates the name and loads its flag. Tapping Next on a valid number launches the verify screen with the typed prefix and number and a VerifyPhoneParams carrying action 4 and the original code.